On the classification tab, if a pull-to-refresh fails (for example because the device is offline), the no-network view takes over. When a later refresh succeeds, that view stays on screen and the category lists never come back, even though the data has loaded. Users are stuck on an error screen until they leave the tab. After any successful reload the lists should show again. The ClassifFragment test should cover a failed reload followed by a successful one.

In ClassifFragment's reply handling, the code finishes the refresh with refreshLayout.finishRefresh(true) and then checks the HttpResult state. A state of "1" counts as success and fills the adapters, the banner and the field the click listener reads. Any other state shows the empty view and the server's message. Nothing on the success path switches statusView back to its content. So once a failure, probably also the no-network case, has replaced the content, a good reply updates adapters that stay hidden.

The fix is to call statusView.showContent() as the first thing in the "1" branch. It has to sit outside the existing null/empty guard. The success is real even when the list is empty, and the view should leave the error state either way. I don't want to reset the view before each request. That would flash the old content during a reload that may fail again.

The test goes on from the existing pull-to-refresh case and reuses the same SmartRefreshLayout reference. It takes the active NetworkInfo from ConnectivityManager, sets it to null through the shadow, and triggers autoRefresh, retried through TestServer.waitFor. It then waits for the right-hand list to be GONE and the refresh state to be RefreshState.None, so the spinner does not hang. Next it restores the saved NetworkInfo, refreshes again and waits for the list to be VISIBLE. That last wait pins the regression. I still need to check how the offline path reaches the status view. I'm inferring from the test that it shows no-network and hides the lists.